The map test still leans on the separate operation-support helpers, qualifies constants with TestSupport even though they are statically imported, and waits on toasts with a hand-written lambda. Make it use one shared test-support set, so the suites read alike and stay easy to maintain.

Today MapaTest statically imports both OperacionSupport and TestSupport. It calls login with TestSupport.PRUEBAS, TestSupport.USER and TestSupport.PASSWORD written out in full, despite the wildcard import. To check the toast it calls await with a lambda that compares "No hay rutas para el vehiculo" against ShadowToast.getTextOfLatestToast(). Other test classes repeat the same toast wait and the same qualified login. The helpers are spread across two support classes, which is probably why each test copies its own versions.

I am folding the shared steps into TestSupport. That includes a toast wait that wraps the latest toast text in String.valueOf, so a null while no toast has appeared yet just keeps it waiting. Then I drop the OperacionSupport import here and use the bare constants. The other suites, such as CombustiblePeajeTest and G_RellenoSanitarioTest, get the same cleanup. I still need to check whether anything else in MapaTest depends on OperacionSupport. The test itself should still pin down the same toast text and the offline branch that follows it.